Sharing a video from a followed user's feed in the horizontal feed view uses a stale video URL and report target, because the tapped item's video URL and user ID are never recorded. Separately, when a logged-out user scrolls to the end of the list, the view stays marked as still loading, so paging can stall. Both should behave correctly.

The adapter's share callback in FollowDetailUserFeedView receives feedId, position, videoUrl and uid, but it only calls mPresenter.getFeedShare(feedId, position) and throws away the URL and uid. The existing comment even says it does not update video_Url or reportUid. Those fields are probably read later, when the share result comes back or the share dialog opens, so they still hold whatever they were set to before. I'll assign video_Url and reportUid in the callback before calling the presenter, so they are ready when the async response arrives. I'll also rewrite the comment to match. Setting them here is simpler than passing them through the presenter.

The load-more runnable only fetches when LoginHelper says the user is logged in and getUserInfo() is non-null. Otherwise it does nothing, and isRunBottom, which probably guards against repeat bottom triggers, stays true. I'll add an else branch that resets isRunBottom to false. A test should check that a share click stores the item's URL and uid, and that a logged-out bottom scroll clears isRunBottom.